When a download is cut off partway, the half-written file currently sits under the final file name. It can be treated as a finished download, and the error report uses the "download done" stage. A truncated download should end as a failure with an error stage reported. Its partial bytes must never count as the downloaded file, or a broken APK could be offered for install.

At present DownloadManager.run streams the response straight into directory + fileName, and it resumes by checking that same file's length. When the stream ends early, nothing compares the bytes received against the expected total. A short body that closes without an exception goes on to the md5 and status 5 path. A partial file left at the final path also looks like a complete download to anything that checks the file. On the error event, NotificationClickHandler reports stage 43, the same stage used for "done". I'll write to fileName + ".tmp" and resume from that file. The final name appears only after done reaches total and the rename succeeds; otherwise run fails with a "cut off" message. I'll report stage 47 for errors and add it to the StatReporter doc.

The test serves a Content-Length of the full APK but sends only half the bytes, then throws. It should pin down three things: onFailed fires, a stat hit with stage 47 arrives, and AdUtils.getDownloadStatus returns -1, meaning the partial file is not taken as downloaded. Whether other code reads the final path directly still needs a look.